Short error and status toasts are shown through several overlapping helpers: CallsFormatter's showErrorById, showMessage, showError and showToast, plus ErrorToaster and SuccessToast. Call sites pick among them arbitrarily. I want one consistent way to show a brief toast from a string resource or a message, so behavior is uniform and easier to maintain.

In this settings fragment, three failure paths call CallsFormatter.showErrorById with the same string resource. They are the non-success result for case 13, the failed fetch branch, and the failed case 105 that then calls updateProbationState. Elsewhere the same kind of toast goes through other CallsFormatter methods, ErrorToaster or SuccessToast. The shared ToastUtil class has a show overload for a string resource and one for a CharSequence. Both show a short toast via AndroidUtils. I'll switch each of these calls to ToastUtil.show with the same context and resource id. The surrounding control flow stays as it is, including the reset through bindPreferences and updateProbationState.

CallsFormatter also handles connectivity checks. Those move to NetworkUtil.isConnected in other files, so they stay out of scope here. Once no caller remains, the import cleanup and retiring the old helpers still need a look. A test should check that a non-success result code for requests 13 and 105 shows a short toast with resource 2132017530 and still resets the switch state.